The permission screen is hard to read because it is full of bare literals. The permission name is a raw string, grant results are compared against 0, the window feature and fullscreen flags are 1 and 1024, the toast length is 0, and the settings intent action is a quoted string. A reader has to look up each value to know what it means, and a typo in a string would not be caught. The screen should say what it means by using the platform's named values. Its behaviour must stay exactly the same: the same permission request, the same grant check, and the same jump to the app's settings on denial.

PermissionActivity currently requests READ_EXTERNAL_STORAGE using the literal string "android.permission.READ_EXTERNAL_STORAGE". It checks grants in two places. One is hasStoragePermission, through ContextCompat.checkSelfPermission. The other is onRequestPermissionsResult under request code 100. Both compare against 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). On denial it shows a toast with duration 0 and opens an intent built from the string "android.settings.APPLICATION_DETAILS_SETTINGS", with a package: URI. None of this is wrong at runtime. The problem is readability and fragility: the numbers carry no meaning on their own, and a misspelled string compiles fine.

My plan is to swap each literal for the constant that has the same value. That means Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED (0). It also means Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), Toast.LENGTH_SHORT (0) and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These are compile-time constants, so the compiled values are identical and behaviour cannot change. I need imports for Manifest, PackageManager, Settings, Window and WindowManager. I'll leave the request code 100 as a literal. It is an app-chosen value, and the existing comment already ties it to the check in onRequestPermissionsResult. A shared field would be a reasonable follow-up, but it isn't a platform constant. The Javadoc on hasStoragePermission says it compares against 0. I'll reword it to say it uses the same granted value that onRequestPermissionsResult checks, so the comment doesn't become stale.

The edge cases stay as they are. An empty grantedResults array still counts as denial, and the user is still sent to settings. The length check runs first, so there's no index error. The StringUtils builder for the package URI is untouched. The same treatment belongs wherever else these literals appear. MainActivity does the same READ_EXTERNAL_STORAGE check against 0, and I'll use the same constants there. Nearby magic numbers such as the SDK 26 check, the Calendar day switch, and the Base64 and PackageManager flags in the ads Utils are worth replacing in the same pass. Comments in MainActivity that still say "returns 0" probably deserve a look for consistency.

A test should pin down that nothing observable moves. hasStoragePermission should return true only when checkSelfPermission reports granted. A result for code 100 with a granted first entry should finish the activity. A denied or empty result should show the permission_request toast and start an intent whose action is the application-details settings action and whose data is package: followed by the app's package name.